The player service no longer builds against the current playback engine and URL loader. Those classes now expose differently named methods for registering a listener, reading the play state, checking for an in-flight URL request, starting a load and tearing the loader down. The service should work against that API again with unchanged behaviour: stop when idle on unbind, defer a pause that arrives while a URL is being requested, and release the loader cleanly. Callers also need a simple static way to start the service from any Context, without building the Intent themselves.

Right now the service calls `setListener` on the engine in `onCreate` and `onDestroy`. It reads `getState()` in `onUnbind`, `onDestroy`, `isActive` and the pause switch, and checks `isBusy()` in the pause and resume paths. On the URL loader it calls `cancel()`, `setCallback(...)` and `load(url, this)`. The engine now offers `setPlayerListener`, `getPlayState` and `isRequestingUrl` instead, so none of these calls resolve. The URL loader appears to have been renamed the same way, to `release`, `setListener` and `play`. I still need to check that class to confirm the exact signatures.

I'll map each call onto its new name rather than add compatibility aliases on the engine. The engine is a fresh class, and keeping old names would leave two spellings of the same thing. Several fragments are also moving to new names in the same sweep, so following the new API here keeps the codebase consistent.

The one rename that is more than cosmetic is `isBusy()` becoming `isRequestingUrl()`. In the engine, `requestingUrl` is set only when the item needs a URL request. It is cleared on the main thread once the URL comes back, at which point the state moves to OPENING while the download continues. It is also cleared when the fetch finishes or fails. So a pause that arrives during the URL request still sets `pendingAction = 3` and `resumeOnStart = true`. A pause during the later download falls through to the switch on `getPlayState()`, where PREPARE and OPENING call `stopPlayback()`. The resume path behaves the same way: while `isRequestingUrl()` is true it returns without resetting `pendingAction`, so a later call can retry. I think this matches what the existing comments describe, but a test should confirm it.

`releaseUrlLoader` has a comment saying the loader must be cancelled before it is nulled, so that an in-flight request cannot call back into the service. With the call now going to `release()`, I need to check that `release()` really stops pending callbacks and is not only a resource teardown. Otherwise `serviceCallback` could fire after the service has let go of the loader.

The new static starter only wraps `context.startService(new Intent(context, PlayerService.class))`. It carries no action, so `onStartCommand` has to tolerate a null action. That deserves a quick check next to the existing `start_local_push_alarm` path. Other call sites that build this Intent by hand can switch to the helper over time. The rest of the service, including the receiver unregistration in `onDestroy` and the `stayAlive` handling, stays as it is.

Tests should pin down a few things. `onUnbind` stops the service only when the engine reports READY and `stayAlive` is false, and returns true. `isActive` is true only for PLAYING or PAUSED. A pause while `isRequestingUrl()` is true defers with `pendingAction` 3, and a following resume clears `resumeOnStart` instead of resuming. A pause while the state is OPENING without a URL request stops playback. `onDestroy` releases the engine and clears its listener. Finally, the static starter sends an Intent that targets the service class.